The player screen misbehaves around binding and lifecycle. If it reconnects to the playback service while audio is already playing, a launch request can restart playback from a track. The shuffle and repeat modes always come back as sequential and off, ignoring the user's saved choice and the playlist's own setting. The elapsed-time display can tick faster than once a second and keep running after the screen is hidden. The playlist can go null during a background cache refresh or track-info load and crash the screen. Service bindings can leak across stop. All of this should behave consistently.

When the playback connection comes up, the activity reads the pending launch request. If autoPlayTrack is set, or startPlayback is true, it calls playTrack with no regard for what the service is already doing. So if the user returns to the screen while a track plays, or the service was already running this same playlist, playback restarts from the requested track. I want to allow a start only when audioService reports it is stopped, or when it is paused on a different playlist, compared with isSamePlaylist. The request flags should still be cleared either way, because the existing comment says they are single-use. If I cleared them only when playback started, a later reconnect could fire them unexpectedly.

The cache sync AsyncTask reads host.playlist and host.audioService many times from a background thread. The null check at the top protects only that first read. If the service disconnects, or the playlist is replaced partway through the loop, a later host.audioService.isPlaying() or host.playlist.getItem(i) can throw or mix data from two lists. Making host fields volatile or adding locking would be heavier than needed. Copying both references into locals once at the start gives the task a consistent snapshot. A stale snapshot only yields cache statuses that the next sync corrects. host.cacheService is still read directly, and it probably deserves the same look.

getPlaylistMode sets mode to SEQUENTIAL right away, so its own fallback for a null mode, which consults the playlist, can never run. I intend to read the "PLAYLIST_MODE" preference and map it with ShuffleMode.valueOf, and leave mode null when nothing is saved so the existing fallback takes over. I still need to check where that preference is written, to confirm it stores the enum name. getRepeatMode always returns OFF. It should return playlist.repeatMode when a playlist exists and OFF otherwise, which means it can no longer be static. The track-info loader reads playlist.folder unguarded. A null folder already means no prefix there, so a null playlist can just yield a null folder.

Lifecycle has three leaks. bindService's result is never stored in cacheBound, so every onStart starts and binds the cache service again. onStop unbinds the playback connection only when serviceBound is set. A bind that is still in progress, with serviceBinding true, is therefore never released, so I will unbind in either state. Finally, progressUpdater is posted on currentTimeView with postDelayed of 1000 and is never removed. Each refresh adds another pending runnable, so the clock speeds up, and the runnables keep firing after the activity stops.

For the progress updater I will remove any pending callback before each post, so at most one is ever queued. I will also remove it in onStop, guarded by the same null check on currentTimeView. Keeping the updater on the view's own queue is simpler than adding a separate Handler. The risk of skipping onStart rescheduling is small, because the post sits in the refresh path that runs again whenever the service reports that it is playing.

Tests should cover these cases. With a launch track index and a service already playing the same playlist, nothing restarts and the flags are cleared. With a paused service on another playlist, the requested track starts. A saved shuffle mode survives a restart, and with no saved value the fallback runs. The repeat mode matches the playlist's setting. Several refreshes in a row still give one tick per second, with no ticks after onStop. Nulling the playlist or service during a cache sync does not crash. Repeated start and stop cycles leave no extra bindings.